When a MenuScreen is closed, the closed state never actually takes effect. Closing only queues the change, and no later update runs to apply it. Closing a menu should leave it in the closed state right away, so anything that checks the state after close sees it as closed.

Right now close() calls requestState(-1) and then sets game to null. A requested state is probably applied only on the next game-loop tick, in update(). Once close() runs, that tick no longer comes for this screen. Even if it did, it would run after game has been dropped, which is probably why the old comment warns of a NullPointerException. The closed state therefore stays pending and is never applied.

The constructor already faces the same problem from the other side, since no tick has run yet, and it solves it with setState. That method switches state immediately on the calling thread. I'll have close() call setState(-1) before nulling game, so the switch happens while game is still set. I'll also update both Javadoc comments to say that close relies on setState too. Whatever setState does beyond assigning pendingState still needs a look, to confirm it doesn't use anything that is already gone at close time. A test should call close() and check that the screen then reports state -1 without any update() call.